In the data management screen, when the activity is recreated (after a rotation, or after the process is killed and restored), the tabbed fragments stack up. The fragment manager brings back the old fragments, and the screen then adds three fresh ones into the same container, so duplicate or overlapping pages appear. After recreation the screen should show exactly one set of the three pages, with the first one visible, as on a fresh launch.

The setup code always builds new instances of Fragment_data_store, Fragment_StoreData and FragmentDataMg. It adds all three to fragment_data_container in one transaction, hides two of them and shows storeDataFragment. None of them gets a tag. On recreation the FragmentManager restores the earlier fragments from saved state, so the container ends up holding six fragments. The restored ones keep their old hidden or shown state, and the activity's fields and the fragments array point only at the new set. The tab switching then works on fragments that are not the ones the user may be looking at.

I want to reuse what the manager restored rather than stop it from restoring. Passing null to super.onCreate would also discard other saved state, so I prefer reuse. I give each fragment a tag when it is added, "data0" through "data2" in array order. Before creating anything, I look up "data0" with findFragmentByTag. If it is found, I fetch the other two by tag, rebuild the fragments array in the same order, hide storefragment and erpFragment, show storeDataFragment, and return early. The FragmentManager lookup moves above that check so both paths can use it. Resetting to the first page matches what a fresh launch shows. The radio group setup runs before this point, so it still happens on both paths. Whether the checked radio button also goes back to the first one still needs a look.

One edge case: the check relies on "data0" alone and assumes the other two always come back with it. They are added in a single transaction, so that probably holds. The commit is still allowing state loss. A test should recreate the activity and assert that the container holds exactly three fragments with only the first visible, and that switching tabs afterward shows the matching restored fragment.